Some comments in LoginService name "expireIn" as if it were a field, but the code calls AuthManager.getExpireIn(). Readers may go looking for a field that does not exist. The comments should name the real accessor so they match the calls beside them.

In LoginService, the onLoginSuccess callback inside login and the onSuccess of the ProfileJsonListener in getProfileMore both pass AuthManager.getExpireIn() to the listener. Their comments say "expireIn" is read when the callback fires. That wording hints at a property, while the code calls a getter whose value is read at callback time. The comments are right about the timing, and that point is worth keeping. I only want them to name what is actually called, getExpireIn(). Dropping the comments would lose the timing note, so I reword them and rewrap the lines to fit.

Nothing about how the code runs changes, so there is no test to add. A similar cleanup elsewhere renames "message" to "errorMessage" in an ErrorMapper comment to match the ErrorData parameter. Other comments that name fields loosely probably deserve a look too.